Tests that drive the game cannot safely inspect or change engine state such as actor slots, masks or the camera. They read it from the JUnit thread while the game is in the middle of a frame. Each test also repeats the same menu steps to start a new game. Tests need a way to run code between frames, on the game's own thread, and one shared way to get into stage 1.

GameDriver can press keys, wait on a Condition and read private fields through reflection. It has no way to run code on the thread that runs the game's screens, so a test that walks every actor and compares actorSlots against the view can see a torn state. The obvious route is Display.callSerially on CMIDlet.instance, which runs the job between frames. The caller then has to block until the job finishes, so I'll set a flag at the end of the job and poll it with the existing waitFor/check pair, with a 5000 ms limit. If the job throws, the flag is never set and the failure comes through check as "game thread" rather than a hang.

Starting a game is already spelled out inline in ScriptJobsTest and SaveTest: toTitleMenu, chooseMenuItem(0), then wait up to 20000 ms for stageId 1 and currentScreen 4. I'll move that into a newGame helper. A stage-engine test should check activation inside onGameThread and then assert outside it.